Several worker runnables inside CzingChatManager have constructor parameters with names that say nothing about what they hold, such as `param`, `maccount` and `moldName`. This makes the constructors harder to read and to call correctly. The parameters should carry the same names as the fields they set, and behaviour must stay exactly the same.

In CzingChatManager, GroupMemberRunnable, GroupsRunnable and FollowingsRunnable each take their list as `param` and assign it to `this.list`. UpdateTroopRunnable takes `maccount`, `moldName`, `mnewName` and `moperate` and copies them into the fields `account`, `oldName`, `newName` and `operate`. None of these names tell a reader or an IDE hint what the argument is. I am renaming each parameter to match its field: `list`, `account`, `oldName`, `newName`, `operate`. The bodies already use `this.`, so the field shadowing is harmless, and this is the usual Java idiom. The other choice, renaming the fields, would ripple into every method that reads them, so I am not doing that.

Each assignment must keep the `this.` qualifier. Without it, `list = list` would be a silent self-assignment. Java callers pass arguments by position, so no call site needs to change. The renamed constructors in GroupMemberRunnable and FollowingsRunnable keep `groupId`, `groupName` and `type`, which already match their fields. No behaviour changes, so the compiled code should do exactly what it did before. A quick check that each field still holds the value passed in is enough to guard against a self-assignment slip.